When a push notification is tapped while the client isn't running, the app starts from its splash and lands on the home screen, but the pushed page never opens. The tapped message's page should open over the home, just as it does when the client is already running.

Right now SplashActivity waits SPLASH_TIME, starts HomeActivity and finishes. Nothing else happens. The push transit receiver, when the KuRing service isn't running, launches the splash with only the launcher action and category plus the new-task flag, so the message's id, description, sub type, title, URL and type are lost on the way. I'll have the receiver put those six strings on the splash intent as a single string array under a public extra key on SplashActivity. After starting the home, the splash reads the array and asks ThirdPartyBridge.getMsgPageIntent to build the page intent. That reuses whatever page choice the running-client path already makes instead of duplicating it.

A normal launcher start carries no extra, so the array is null and only the home opens. The bridge may also return null for a message with no page, and then nothing extra is started either. The home has to be started before the page so the page sits on top. The test should push a message while the service is stopped, confirm the splash is what starts, run the splash past its delay, and check that the page starts after the home and carries the message's link, title, subtitle and id.